When an item is picked in the sort button's popup, the code that resets the right-hand arrow to its closed state runs twice: once in the item-click path and again when the popup closes. The arrow should be reset in one place only, with the same result.

In PGSortButtons the item-click handler calls listener.onItemClick and then popDown.dismiss(). After that it loads R.drawable.bg_pos_xia, gives it bounds at its minimum size, and sets it as the right compound drawable. The OnDismissListener on popDown already does exactly this. As far as I know, PopupWindow.dismiss() calls that listener synchronously, so the extra block only sets the same arrow a second time. It also adds nothing when the popup is closed by other means, because onDismiss already handles every dismissal.

I'm dropping the block in the click handler and keeping the one in onDismiss. I'm also moving the note that explains the setBounds call there, since setCompoundDrawables uses the drawable's own bounds and would show nothing without them. PGAreaButtons has the same duplication and needs the same clean-up.

The order in PGSortButtons doesn't change. The listener still runs before dismiss, so onDismiss still sets the arrow after the listener. The dismiss call still happens only when listener is non-null.

A test should check two things. After an item click, the right drawable should be bg_pos_xia with non-zero bounds. The same should hold after a dismissal that isn't caused by an item click.